This fragment imports Unit, Function1 and Lambda from stray packages (core, functions, lambdas), and other files use yet other packages for the same types. They should come from the Kotlin standard library, so that the Java callbacks interoperate with Kotlin APIs and the code compiles against one consistent set of types.

Today the fragment imports Unit from core, Function1 from functions and Lambda from lambdas. Across the codebase the same three types come from many unrelated packages: app.core, kotlinbase, units, runtime, jvm, jvminternal, app.lang, and so on. Because of that, the lambda subclasses and Function1 callbacks built here are probably not the same types that Kotlin code expects. Passing them to Kotlin APIs such as the AdapterBindingHost binders or the DialogBuilder callbacks either fails to compile or forces casts. The real types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I only rewrite the import lines and leave the code bodies alone, because the simple names stay the same. I considered bridging the local copies with adapters, but that keeps two type hierarchies alive and needs glue code everywhere. The same rewrite has to happen in every file that uses these types. The stray packages can probably be deleted afterwards, but I should first check that nothing else still references them. A build that compiles the fragment alongside its Kotlin callers is the main check.